The record carousels on the detail screen show each record's title and cover, but no author. Screen reader users hear only the title on the cover, so they cannot tell which author's book it is. Announce the author after the title on the cover, and only when an author is known.

RecordRowViewHolder binds a carousel cell. It posts the format icon through scheduleFormatIcon and sets an icon description. The cover view, recordCover, has a content description that probably holds the title, and nothing in the cell carries the author. The new details.RecordSummary now has an author field, so the value is there to use. The imports also have to move: CarouselType goes from carousels to carousel, and RecordSummary from records to details. The other view holder gets the same move.

I won't add a visible author view, because the layout has no room for one. Instead, a setAuthor method appends the author to recordCover's existing content description. If there is no description yet, the author becomes the description. If the author is null or empty, nothing changes. There is a catch: calling it twice on a recycled holder would add the author again. So the binding code probably has to set the title description before setAuthor on every bind, and I still need to check that. A test should pin down "title, author", the null title case, and that an empty author leaves the description as it was.